The bottom navigation screens (dashboard, contact us, info, settings) each mark their menu item with a bare number such as 1, 2 or 3. MainActivity also matches those same raw numbers. This is fragile and hard to read. Each screen should name its menu item explicitly, with all callers agreeing on one shared definition.

Right now ContactUsFragment calls setBottomMenuItemChecked(1) in onResume, and the comment explains that 1 means its bottom menu item. The other fragments do the same with 0, 2 and 3. MainActivity's replaceFragment and setBottomMenuItemChecked switch on the same literals, and so do the click listeners. Nothing ties a number to a screen except convention, so a reordered menu or a typo would quietly highlight the wrong item.

I'm putting named item IDs in AppConstants and using them at every call site: the four fragments, the when branches, the listeners, and the initial replaceFragment call in onCreate. Values stay the same, so behaviour does not change. The "Index 1" comment now restates the name and could be trimmed later. The when arms do not need compile-time constants, so these need not be const val. A test should check that resuming each fragment still checks and tints its own menu item.